The recipe-sharing server should survive bad peers. Today, a connection from a device that speaks a different protocol version can apparently end the server, so later transfers from valid peers fail. Such a connection should simply be closed while the server keeps accepting. A transfer that breaks partway should not leave the output file open, and a request to stop the server should reliably take effect.

The accept loop in RecipeServer wraps each connection in a try that catches only IOException, with a finally that closes connectedSocket. If handleSession fails with anything else, which is probably what happens on a version mismatch, the exception skips that catch and leaves the loop, so the server stops serving. The fix I want is to catch Exception there. Catching only the mismatch case would fix this one peer, but no single session's failure should stop the server, and the existing finally still closes the socket either way. The `running` flag is probably set from a thread other than the one running the loop, so it needs to be volatile for the loop to see the change. In the file-receive code, the FileWriter is closed only after the loop finishes normally. If readLine throws partway through, the writer leaks, so the close belongs in a finally.

A test should open a TLS connection to the discovered service, send a version line with a different version, and expect the peer to close the stream (read returns -1). It should do this twice, to show the server is still accepting after the first rejection. The normal sendFiles transfer afterwards should still succeed.